Throughout the app, shared preference files and SQLite databases are opened with a bare `0` as the mode argument. Nothing says what that number means, so some places carry comments like "Mode 0 is MODE_PRIVATE" just to explain it. Readers have to remember the constant's value to know these files stay private to the app. Every such call, in the battery service and in the activities and dialogs, should name the private mode explicitly. The outcome must be purely a readability change: the same files and databases, with the same names and the same stored data, and no change in behaviour.

Right now `BatterySaverService` calls `getSharedPreferences(..., 0)` in many places. These include `onCreate` for the package-named file, the per-mode file chosen by `get_select_mode()`, the screen on/off receiver, the default-mode snapshot that writes `bluetooth_statu` and `wifi_statu`, the inner `getShared` helper, and `checkSignal`. The databases are opened with `openOrCreateDatabase(..., 0, null)`, both `BatteryLog` in the static `saveBatteryLog` and `OBBOOST_jeson` in `get_select_mode`. The `0` means private mode, but only someone who knows `Context.MODE_PRIVATE`'s value can tell that.

This is about readability, not a bug. The evidence is in the other activities. `LockActivity` has a comment that ends by saying "Mode 0 is MODE_PRIVATE". `Dialog_Exit` explains that "mode 0 keeps it private to this app". Comments that decode a magic number are a sign the number should be a name. `MODE_PRIVATE` is 0, so swapping the literal for the constant keeps every call's behaviour exactly as it is. Files keep their names and existing stored preferences and database rows keep loading as before.

I'm using the plain `MODE_PRIVATE` name rather than `Context.MODE_PRIVATE`. The service and all the activities extend `Context`, so the unqualified constant is inherited. I also considered a small helper wrapping `getSharedPreferences` so the mode is written in one place. I decided against it. The app already has a lot of direct calls, and adding an indirection would be a bigger structural change than this needs. A named constant at each call site is the smallest edit that makes the intent clear.

A few call sites need a closer check to be sure the name still resolves.

- `saveBatteryLog` is static and calls `context.openOrCreateDatabase`. `MODE_PRIVATE` is a static field inherited through `Service`, so it is reachable from a static method of the class.
- `getShared` and `checkSignal` live in an inner class of the service, and the name resolves through the enclosing class.
- In the dialogs that call `context.getSharedPreferences(context.getPackageName(), ...)`, the enclosing class is an `Activity`, so the constant is in scope there as well.

In every case the value passed is the same integer as before.

The same replacement has to go everywhere the literal shows up, not only in the service. That covers `MainActivity`, `RadioSignalActivity`, `LockActivity`, `ProfileManagerActivity`'s rename, move-settings and delete paths, and the Wi-Fi, threshold, off and exit dialogs. Where a comment existed partly to explain the `0`, I'll drop or reword it, as in `LockActivity` and `Dialog_Exit`. Other call sites in the project that I'm not touching here probably still need a look for leftover `0` modes so the convention ends up consistent.

A test should confirm that nothing observable changes. After the app updates, the preference file named after the package should still return the stored `isfirst` and `itemname` values. Each mode's file should still return its `bluetooth_statu` and `wifi_statu` flags. The `BatteryLog` and `OBBOOST_jeson` databases should still open with their existing `LogLevel` and `PROFILE` tables and rows. Renaming and deleting a mode in `ProfileManagerActivity` should still move or clear the right file. Beyond that, a successful compile shows the constant resolves in the static and inner-class contexts.